The span-size spacing decoration only applies its grid offsets when the RecyclerView uses the home adapter. The grid that now uses the empty-goods adapter gets no spacing, so its items sit flush. The goods grid should get the same span-based spacing.

SpanSizeItemDecoration.getItemOffsets calls super, then checks that the layout manager is a GridLayoutManager and that the adapter is a HomeAdapter. It casts the adapter and subtracts headerLayoutCount from the child adapter position. It returns early if the result is negative or not less than adapter.data.size, and otherwise presumably works out offsets from each item's SpanSize. Since the check is bound to HomeAdapter, the grid that is probably moving to EmptyGoodsAdapter fails it and gets no offsets at all.

I am swapping the type check and the cast to EmptyGoodsAdapter. I am not widening the check to a shared base type, because the decoration relies on headerLayoutCount and on data holding SpanSize-bearing entities. I still need to look at whether EmptyGoodsAdapter exposes those members with the same item type, and at whether any list still attaching this decoration with HomeAdapter loses its spacing. The header and bounds guards stay as they are. A test should check that offsets are applied for EmptyGoodsAdapter items and that header positions get none.